The drawer state passed through the home screen's navigation and actions is typed as app.material.Repository, and in one place as PurchaseManager, even though it is the navigation drawer's state. This misleads readers and loses type checking. The field and constructor parameter should carry the real Compose drawer state type everywhere it travels, including GoToStriverAction.

GoToStriverAction keeps a $drawerState field and takes a drawerState constructor argument, both typed as app.material.Repository. The value it actually receives is the Material3 navigation drawer's state, which MainScreenContent, DrawerSheetContent and NavHostRoutes take as a constructor argument and pass along. GoToStriverButtonContent even casts to Repository at the construction site. PartnerScreenRoute holds the same value under PurchaseManager, and its doc comment says so outright. The wrong names make the code look as if it touches storage or billing when it only opens or closes a drawer.

I will retype the field and parameter as androidx.compose.material3.DrawerState and change the import. I will not wrap or rename the value. The neighbouring classes get the same retype so the value keeps one type from end to end. The cast in GoToStriverButtonContent becomes a cast to DrawerState. The rest of the project still needs a check for any other Repository or PurchaseManager drawer references. Parameter order stays as it is. The doc comment's warning about the two MutableState arguments still holds. Compilation is the main test. A behaviour check should confirm the action still closes the drawer and navigates.